Record lookups whose tabs are nested in parent/child chains sometimes load in the wrong order. A grandchild can come before its parent, and sorting can break outright, because the ordering is inconsistent. For example, two top-level entries each claim to come after the other. The ordering should put every entry after all of its ancestors, at any depth. It should stay correct with large ids and with parents that are missing from the loaded set, and must never give a contradictory ordering. Lookups with multi-level tab hierarchies should then display and dispatch reliably.

Today `compareEntries` looks at each Triple as (id, parent id, payload). If the second entry has no parent, it returns 1 without checking the first one. So two roots each compare as greater than the other. It also only detects a direct parent/child link. It compares the `Long` ids with `==`, which is reference equality and probably only works for small boxed values. Every other pair compares as 0. That comparator is neither antisymmetric nor transitive. `Collections.sort` can therefore order a four-level chain wrongly, because a great-grandchild and its grandparent compare as "equal". It may also reject the comparator as violating its contract.

I'll reduce `compareEntries` to a symmetric rule: a root sorts before a child, and two roots or two children compare as 0. The comment needs updating to match. Inside `sortEntries` I'll break those ties by depth. Before sorting, I build a map from each entry's id to its parent id, then count parent links by walking that map. Depth is a total numeric key, so the combined ordering is consistent and ancestors always precede descendants. Comparing ids directly cannot give that, and fixing the `==` alone would still not make the ordering transitive. I keep the root check in `compareEntries` instead of relying only on depth, because depth already gives roots 0 and the check keeps that helper's meaning clear.

On edge cases: a parent that is not among the loaded entries counts as one link, because the map lookup returns null and the walk stops. The loop also stops once depth exceeds the map's size, so a cyclic parent chain cannot spin forever. Null entries are skipped when building the map, and the tie-break is not applied to them. Tests should cover a shuffled three-level chain with ids above 127, several independent roots, a child whose parent is absent, and a two-entry parent cycle. Each should check that no entry precedes an ancestor and that sorting completes without an exception.